The billing code has no single way to tell, from a product id alone, which store product type it is (one-time in-app or subscription) or which plan period it stands for (lifetime, monthly, yearly). Call sites either handle this themselves or cannot do it at all. Ids follow a fixed dotted scheme, so this should be answered in one shared place, with a clear "unknown" result for ids that don't fit.

Product ids use the form x.iap.pro.y for one-time purchases and x.sub.pro.monthly or x.sub.pro.yearly for subscriptions. I'm adding two small static helpers next to the other string helpers in MiscUtils. Both split the id on a literal dot, so the dot has to be escaped in the regex. The type helper looks only at the second segment. It maps "iap" to "inapp" and "sub" to "subs", and returns null for anything else or for an id with fewer than two segments. I return the store's own type strings, not a new enum, so callers can pass them straight to product queries.

For the period, an "iap" second segment means LIFETIME whatever follows. Otherwise I read the last segment and match by prefix, so "year…" gives YEARLY and "month…" gives MONTHLY. Anything else gives null. I don't check for "sub" here, so a non-subscription id ending in "monthly" would still map to MONTHLY. I need to confirm that BillingPeriod resolves from this class. Tests should cover both types, unknown and one-segment ids, lifetime, monthly, yearly, and an unmatched last segment.